When the server replies with a nonzero code, these home data requests in HomeDao never call back, so the caller waits forever with no error. Any reply whose code is not 0 should reach the caller's failure callback with the raw response body. That way screens can stop loading and show the error.

Right now, in two of the request methods in HomeDao, the response is parsed as a JSONObject and only the branch where obj.getInt("code") == 0 posts anything to HttpNet.handler. In that branch it calls callBack.success(temp). The existing comment even says so: when code is not 0, nothing is posted. So when the server reports an error, the callback is never invoked, and any loading state on the caller's side probably hangs.

The fix is to give each of those code checks an else branch. It posts callBack.failed(data) on HttpNet.handler, so the failure reaches the caller on the same thread path as success. I pass the raw body, not a parsed message, because failed already takes a string, and this keeps the error shape uniform. I also update the comment to match. It's probably worth checking whether other methods in the file have the same gap, and how the "0" body and exception paths are handled. A test should feed a body with a nonzero code and confirm that failed is called exactly once with that body and success is not called.